Several callbacks, including the int-consumer action used for member removal and index or width values, hand back the project's own unit sentinel instead of Kotlin's `Unit`. Kotlin callers that expect or compare against the real `Unit` see a different object. These callbacks should return the standard `kotlin.Unit`.

Today `IntConsumerAction.invoke` switches over four branches. Case 0 wraps `value` in a `RemoveMemberClickedAction`, and the other branches box `value` as an `Integer`. Each branch passes its argument to the stored `action` and returns `Unit2.instance`. That field is spelled in lowercase, unlike the `Unit2.INSTANCE` that other classes use. Either way it is not `kotlin.Unit`, so Kotlin code that treats the result as `Unit`, or checks it by identity, gets a foreign object. I could keep `Unit2` and map it at the call sites, but that keeps two competing "no value" objects. Returning `Unit.INSTANCE` directly, with a `kotlin.Unit` import, removes the mismatch at its source.

The same substitution has to land in every class that returns or stores the old sentinel, so none is left returning the other object. That includes the function objects, the effect handlers, the continuations and the static `NoOpDataAdapter` instance, and the Kotlin session should return `Unit`. Some doc comments still mention `Unit2`, and whether `Unit2` can be deleted afterwards still needs a look. A test should call each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that `action` still receives the expected argument.